OutputManager has methods that assign a value to a local variable only to return it on the next line. This happens in the reflective double-array getter and in getOutputParameterInfoColor. The code should return these values directly so it reads more clearly. Behaviour must stay exactly the same.

In OutputManager, the branch that reads a field reflectively casts field.get(indicatorInstance) to double[] and stores it in arrBuffer, then returns arrBuffer. getOutputParameterInfoColor does the same with a Color local: it builds the colour from the "indicator_color" property plus the index, defaulting to "Blue", and returns it. Neither local is used for anything else. Returning the expressions directly removes the noise. This is the kind of cleanup static analysis tools flag.

The cast, the null check on field, and the try/catch blocks stay as they are. Exceptions are still caught in the same places: the generic Exception catch around the field read, and the JFException catch that calls onConnectorError. So control flow and the fall-through return paths do not change. Other files are probably getting the same treatment and still need a look. No new test is needed. Existing tests that cover colour lookup and buffer retrieval should still pass, including the default-"Blue" case and the null-field case.